The shared base class for the hot-update handlers carries a helper that runs a file operation on a worker thread, passes to the next handler on success and runs a failure callback on the UI thread otherwise. Only the file-processing handlers in the handler package use it. It should live with them, so the base class stays generic and limited to chain plumbing.

Today BaseHandler holds handleFileStep. It calls a Callable<Boolean> on the thread pool through runOnSubThread and treats any exception as failure. On success it calls passToNextHandler with the given data. On failure it posts onFail through runOnUIThread. This is file-step policy sitting in a class that otherwise only offers threading and chaining primitives. That is also the only reason BaseHandler imports Callable.

I'm moving the method unchanged into a package-private abstract FileStepHandler in the handler package, extending BaseHandler. UnZipHandler, MergeTarHandler, ValidHandler, DecompressTarHandler and DownloadHandler then extend it instead of BaseHandler, and their BaseHandler imports go away. This works only if runOnSubThread, runOnUIThread and passToNextHandler are visible to a subclass in another package, so I need to check their modifiers. Any other BaseHandler subclass that calls handleFileStep would stop compiling, so I should search for callers. A test should pin down the success and exception paths: a true or throwing step must still route to the next handler or to onFail on the UI thread exactly as before.